Web URLs that point into the widget area are mapped to the wrong local file paths. The prefix that gets cut off depends on the length of the widget directory path, not on the URL itself. That directory path can also end up as a malformed "file://" value. Widget URLs need to resolve to the right file, and other URLs must pass through unchanged.

Today `getFileSecuremePath` checks that a URL starts with `URL_BATH_PATH`. It then compares lengths and cuts `URL_PATH_WIDGET.length()` characters off the URL. `URL_PATH_WIDGET` is a local "file://" directory path, unrelated to the web prefix, so the remainder is cut at an arbitrary position. Any URL under the base path is treated as a widget URL, even if the widget name is missing. I will check for the real prefix, `URL_BATH_PATH + WIDGETNAME + "/"`, and strip exactly that. A URL without it, including the bare widget name with no trailing slash, is returned unchanged.

The init code wraps `URL_PATH_WIDGET` in "file://" and "/" outside the `instanceof WidgetUpdateManager` check. When the launch model is some other type, the current value is wrapped anyway. That probably gives "file://null/" or repeats the prefix if init runs more than once. I will move the wrapping inside the block so it only applies to a value just read from `getWidgetDirPath()`. Tests should cover a nested widget path keeping its exact remainder, a non-widget URL under the base path coming back untouched, and init with a non-widget launch model leaving `URL_PATH_WIDGET` unchanged.